The video fragments and adapters still read like rough drafts. They use raw collection types, which cause unchecked warnings. They carry needless casts on findViewById results and on Glide request builders, and they box and unbox integers by hand. They pass bare numbers where Android has named constants, such as a preferences mode of 0 and a thumbnail kind of 3. Some names are confusing, like a static AdManager field called videoAdapter. I want this code cleaned up so it is easier to read and compiles without those warnings, with no change in what the app does.

In the folders fragment, `loadFolders` runs a query for the `_data` column. It splits each path into parts, collects folder names into `folders` and sorts them. It then builds `videoCounts` by calling `Collections.frequency` once for the first name and once each time the name changes from the previous entry. The code around that is noisy. It copies the fields into local raw `ArrayList` variables called `arrayList` and `arrayList2` and wraps each count in `Integer.valueOf`. The deduplicated list `videofolders` is a raw `ArrayList` built from a raw `LinkedHashSet`. `ColumnIndexCache` boxes on `put` and calls `intValue()` on `get`. `onCreateView` casts the result of `findViewById` and passes a bare `0` to `getSharedPreferences`.

None of this is a bug. It is the kind of code that hides intent and produces unchecked warnings. My plan is to give every collection its element type with the diamond operator, for example `ArrayList<String>`, `ArrayList<Integer>` and `ArrayMap<String, Integer>`. I will also let autoboxing do the conversions. The two frequency blocks then shrink to a single line each that works on `this.videoCounts` and `this.folders` directly. I will rename `videofolders` to `videoFolders` and type it as `ArrayList<String>`. I also need to check that `FolderAdapter.setData` and `showFolders` accept that type cleanly. They probably take a list of strings or a raw list, and either one compiles. The one-use `Columns` array can be inlined into the query. The `0` becomes `Context.MODE_PRIVATE`, which needs the `Context` import.

I also considered leaving the explicit boxing in place for clarity. Autoboxing is the normal Java style, though, and it behaves the same here. `getColumnIndex` is the only place where unboxing could throw. It only reads after `containsKey` has made sure an entry is present, and the old `intValue()` call would have failed in the same case anyway. The query's cursor handling stays as it is. A null cursor still fails at `getColumnIndex` the same way it did before. This is a readability pass, not a fix for that.

The same cleanup applies to the sibling classes. In `VideoListFragment` and `VideoListAdapter`, the view-holder constructors drop their casts because `findViewById` is generic. The Glide chain no longer needs the `RequestBuilder` casts, so that import goes away. The `3` passed to `ThumbnailUtils.createVideoThumbnail` becomes `MediaStore.Video.Thumbnails.MICRO_KIND`. The `MixedListAdapter` constructor assigns a throwaway `new ArrayList()` and then overwrites it straight away with the caller's list. I will remove that first assignment, and the `ArrayList` import with it. The javadoc that spells out "8 is View.GONE" should just say that the progress bar is hidden.

In `VideoLibraryFragment`, the static `AdManager` field is named `videoAdapter`, which is misleading. I will rename it to `adManager`. Every reference has to follow, including the click handler in `VideoListFragment`, and I should search the project for any other readers of `VideoLibraryFragment.videoAdapter`. In `loadVideos` I will rename the cursors to `videoCursor` and `thumbCursor` to make their roles clear, and the HashSet gets its type argument.

Since the goal is no change in behaviour, a test should confirm that everything still works as it did. For a fake cursor whose paths fall into two folders, `loadFolders` should produce the same sorted distinct folder list and the same counts in the same order as before. `ColumnIndexCache` should return the same index on repeated calls for one column. The layout-mode preference should still default to linear when the key is missing. I also want the project to build with fewer unchecked warnings and with no dangling references to the renamed static field.